Now that the database code calls Room's named methods (beginTransaction, setTransactionSuccessful, endTransaction, execSQL), the app database class also needs Room's clearAllTables. Today it does not provide one, so there is no way to wipe the stored data in one call. Clearing should empty every Room-managed table at once and either finish completely or leave everything as it was.

The database class lists eight tables in its InvalidationTracker: Tour, Question, RandomPackItem, RandomPackFilter, SearchQuestionsFilter, SearchQuestionsItem, FavoriteItem and AppProperty. It has no clearAllTables override. Elsewhere I am replacing the unclear short calls (f, g, h, a, c) with Room's named API, and with that API the base class probably expects clearAllTables to be implemented. I will take the writable database from the open helper and run a DELETE on each of the eight tables. The deletes go inside beginTransaction, then setTransactionSuccessful, with endTransaction in a finally block, so a failure partway through leaves no table half-cleared. This is the same transaction order the DAOs use.

FtsQuestion is a virtual FTS4 table that the initial-data callback creates, not a Room entity, so I leave it alone and note that in the doc comment. Whether leftover index rows cause trouble for search still needs a look. A test should check that all eight tables are empty afterwards, that FtsQuestion still exists, and that a failing delete rolls back the earlier ones.